The adapter implementations use inconsistent and misleading parameter names for the same interface methods. In the local notification adapter, the delay passed to scheduleNotification is called "seconds", but it is added straight to an elapsed-realtime value in milliseconds. The final boolean of onAfterInitialize goes by a different invented name in each adapter ("newGame", "first", "clean", "putPersistent"). Names should say what the values are, so callers don't pass seconds where milliseconds are expected.

In the notification adapter, scheduleNotification takes a long named seconds and computes futureInMillis as SystemClock.elapsedRealtime() plus that value, with no conversion. So the method already treats its argument as milliseconds, and the name invites a caller to pass a seconds count and get an alarm almost immediately. I could multiply by 1000 to match the name, but that would change timing for every current caller. The arithmetic is probably what callers rely on, so I'm renaming the parameter to delayMillis instead. It also goes into the debug println, so the rename has to reach there. The alarm logic, the PendingIntent with FLAG_UPDATE_CURRENT and the scheduled map stay as they are.

The boolean on onAfterInitialize is unused here, and the same is true in the other adapters I'm touching. Each one named it differently, and I'm aligning them all on inEditor, which I take to be what the interface means. Since Java parameter names don't affect overriding, none of this changes behaviour. Along the same lines I'm fixing names like "aactivity" in the lifecycle callbacks and the odd names in the analytics methods (recordOffer, logEvent, trackEvent) so they read the same everywhere. Callers of scheduleNotification still need a look to confirm they pass milliseconds. A test could schedule with a known delay and check that the alarm's trigger time equals elapsedRealtime plus that exact value.